When someone taps "注册" on the login screen and finishes registering, they land back on the login screen with nothing carried over. The registration result, meaning the new user id and session id, is thrown away, so the new account is never tied to the login flow and the user has to start again. The login screen should pick up whatever the register screen hands back and let the presenter bind that user and session. The screen also has to keep compiling against the presenter's current property-style API and the layout's current view ids.

Right now the top-bar "注册" action calls Navigator.toRegister(this) and ignores any result. The register screen may end with a user id and session id, but LoginActivity has no callback to receive them, so nothing reaches LoginPresenter. I want the login screen to take that result and hand it to the presenter, so a freshly registered account is bound without the user having to log in again.

Navigator.toRegister probably accepts a trailing lambda that receives a Bundle on return, the same way toOneKeyLoginForResult does elsewhere. I'll pass one that reads "PARAM_USER_ID" and "PARAM_SESSION_ID" and calls a bindLegacy method on LoginPresenter. Both getString calls can return null if the register screen closes without setting a value, so each falls back to an empty string with ?: "". Whether bindLegacy should do nothing on blank ids, rather than attempt a bind, is a question for the presenter. I need to check that before relying on it. I'm keeping the bind in the presenter instead of writing prefs from the activity, because PrefsConfig.logout and the accountRepo reset already sit in onCreate and I don't want login state split across more places.

The presenter's accessors have also moved to Kotlin properties, so the activity has to stop calling setters and getters. That means accountRepo.userId = "", isAgreed, loginType, account, pwd, phone, code and neverNoticeUpgrade are assigned directly, and upgradeTitle, upgradeContent and upgradeAction are read as properties. One name changes in meaning as well as form: the old setUser becomes the account property. I'll confirm that it still feeds the username/password login and not some other field.

The text watchers change shape. Each addTextChange block used to pass it.toString() to a setter. I'll switch to the onChange { } block inside addTextChange, where it is probably already a String, and assign that to the property. If onChange hands over an Editable or a CharSequence instead, the assignments won't compile, so I need to check its signature. In the same area, the QR login view id is now qrb_login in the layout, and the synthetic reference has to follow it. SettingActivity is getting the same snake_case id treatment with version_code and img_head.

Some things stay exactly as they are. The upgrade dialog still falls back to Navigator.toResetPassword when upgradeAction.uri is an empty string, and otherwise still runs ButtonActionHelper.performAction. The tab listener still maps position 0 to LoginType.SMS_CODE and position 1 to LoginType.PWD. Swipe-to-refresh still calls getUpgradeNoticeInfo. None of this should change behaviour, only the way it's written.

For tests, the piece that needs pinning down is the register round trip. Returning from register with both extras set should call bindLegacy once with those exact values. Returning with neither set should call it with two empty strings and must not crash. The property changes deserve a light check too: typing in et_user, et_pwd, et_phone and et_sms_code should update account, pwd, phone and code on the presenter. Switching tabs should set loginType, and toggling agreement_checkbox should set isAgreed.